The checkin reply handling crashes with a NullPointerException when the server's JSON lacks a "result" field or an error code. In that case it should fall through to the non-success path instead. A malformed or partial server response should not take down the checkin flow.

In the checkin response handling, the code calls equals on the value that JsonUtils.getString returns for "result". It then calls equalsIgnoreCase on errorCode to test for "checkin.already_checked_in". JsonUtils.getString can probably return null when a key is absent, though I still need to confirm that. If it does, either comparison throws before the code reaches the success branch or the error branches. A truncated reply or one from a different server version would then crash instead of being reported.

I'll flip both comparisons so the literal is the receiver. A null value then just compares false. A missing result goes to the failure handling, and a missing error code goes to the generic branch rather than the already-checked-in path. I prefer this to adding explicit null guards because it keeps each condition to one line and doesn't change the logic. Tests should feed JSON missing "result" and JSON with a failure but no error code, and check that neither one throws.